On the income detail screen, a pull-up that loads an empty page or fails over the network still moves the page counter forward. The next pull-up then skips a page, and a failed request leaves the refresh spinner running. Failed or empty pages should be retried on the next pull-up, and the spinner should stop either way.

Right now onPullUpToRefresh bumps mPageIndex and calls ShopAccountList. In the response, page 1 replaces the list or shows nodata. Any later page is appended to infos with addAll and pushed to the adapter, whatever it holds. An empty later page therefore appends nothing, but the index stays advanced, so the next pull asks for the page after it. onError only logs. It never calls list.onRefreshComplete and never rolls the index back, which probably leaves the spinner stuck and a page skipped.

I could track the next page somewhere else, but stepping back in the failure paths matches how the other list screens are being fixed. In the response, a later page that is null or empty decrements mPageIndex. In onError I end the refresh and decrement only when the index is above 1, so it never drops below the first page. A test should pin down three things: a failed page 2 is requested again as page 2, an empty page 2 is requested again, and the spinner stops after an error.